When the local player's character moves in a battle scene, a short move should snap straight to the destination. Today the snap check always passes, and the character also walks the full step-by-step path after snapping. This can push the character past the target and sends extra position updates. A short move should snap only, and a long move should only step.

In the move handling for the local player, the near check calls Actor.distanceBetween(fromX, fromY, fromX, fromY). That measures a point against itself, so the result is always zero. The "<= 30" test therefore always passes, and the caster is always set directly to (toX, destY). After that, the stepping loop runs anyway. It adds stepX and stepY each iteration and sends a position over Network.current() each time. So even a long move snaps first and then keeps stepping from the destination, overshooting it.

I'll compare from (fromX, fromY) to (toX, destY). I'll keep the result in a local called near so the loop can use it too. The loop condition becomes "!near && i < steps", which means a near move snaps and sends no step updates, and a far move steps as before. Putting the check in the loop condition, rather than returning early, leaves any code after the loop running in both cases. That later code probably handles the rounding correction the nearby comment mentions, and it still needs a look. A test should cover three things: a move of 30 or less ends exactly at the target with no step sends; a longer move never teleports; and the far path does not overshoot.